Tests that open the login screen from the demo's login button have uneven setup. Only some of them get past a leftover auto-login and tick the protocol checkbox, and that helper sits in the login-flow test helpers. Every test that opens the login screen should reach a usable login form the same way.

Right now LoginFlows.openLogin clicks R.id.login and starts LoginActivity. It waits until either the form is shown or the auto-login toast appears. If it is the toast, it cancels it with its close icon and advances 3000 so the cancelled login's timer runs out, then ticks cb_protocol. Other suites such as CentreSteps and ExitLogoutRoleTest click the button and call startNext directly. When a saved account from an earlier test triggers auto-login, those suites hit the toast rather than the form. I want one openLogin on SdkTestBase next to startNext, waitUntil and advance, so every subclass and helper reaches it.

I'll move the helper out of LoginFlows and drop its CheckBox import. Then I'll remove the static imports of LoginFlows.openLogin in the tests that used it and switch the tourist-login helpers over to it. ChannelLayerTest enters through XQUser.login rather than the button, so its form readiness probably needs a separate wrapper. formShown and autoLoginToast stay in LoginFlows, so the new home still depends on them. Tests should cover both paths: a clean start that shows the form directly, and a saved-account start where the auto-login is cancelled before any typing.